The hand-written data-binding classes fail to compile. They look up view IDs through a nested class R.ViewIds that the generated resource class does not provide under that name, and they lack the setVariable override that ViewDataBinding requires. The bindings should build and map their views correctly again.

RecordItemBindingImpl fills sViewsWithIds with R.ViewIds.tv_recname and R.ViewIds.tv_create_time, mapped to slots 1 and 2. The view ID constants probably live in R.id, which is what aapt generates, so these references need to point there. The slot numbers stay the same, so the bindings array layout does not change. The class also has no implementation of setVariable. ViewDataBinding declares it abstract, so the class cannot compile without it.

This binding has no variables. The right override just returns false for any variableId, which tells callers the variable is not handled. Classes that do bind something, such as the one with a fragment variable, need to dispatch on BR instead. That is why the sibling bindings get the same R.id rewrite and a matching override, and some of them need their imports changed too. A test should inflate the layout, check that tv_recname and tv_create_time land in their fields, and check that setVariable returns false.